The radar chart view misbehaves in two ways. Each measure pass builds the chart again on top of what is already there, so a relayout, which happens routinely, leaves duplicated rings, cut lines, segments and extra label children. Giving the chart a single value crashes instead of drawing a closed shape. The chart should look the same, with one label per cut line, however often it is measured, and should accept a one-value list.

Today onMeasure calls super, stores mWidth and mHeight, and builds the chart into mRingDataList, mCutLineDataList and mOrbitDataList, adding label views as children. Nothing is cleared first, and measure runs several times per layout, so every pass appends another copy. I want to skip the rebuild when the chart is already built (mRingDataList is non-empty) and the measured width and height match the stored mWidth and mHeight. Otherwise I clear the three lists and call removeAllViews before rebuilding. Guarding on size rather than on a one-shot flag keeps the chart correct when the view really is resized. The size check must run before mWidth and mHeight are overwritten.

The second fault is in the segment loop. When j runs past the cut lines or the values, the segment closes on mOrbitDataList[0]. With a single value that list is probably still empty at that point, so the index throws. The closing point should fall back to the current orbit entry, which here is probably the receiver `this`, so that one value closes on itself. A test should open the score page, call requestLayout, settle, and check that the chart still has exactly five children. It should also call setLabelValue with a one-element list and confirm it does not throw.